The key class in ChatSubscriptions that decides whether two gifts share a chat loader has misleading field names. It stores the gift's chat archive URL in a field called "streamType", the badge's login string in "quality", and the badge's chat server in "host". Its doc comment likewise speaks of "type, message, badge url and badge name" rather than the real sources. Anyone reading or extending the sharing rule is likely to misread which gift properties decide it. The key fields and doc should use names that match what they actually hold, with loader-sharing behaviour kept exactly as it is.

StreamKey is built from a Gift and holds four final strings: the videoId, the chatArchiveUrl, and from the badge (when present) the loginString and the chatServer. Only streamId is named for what it holds. The other three names, streamType, quality and host, read as if they describe video playback properties, not chat connection details. The Javadoc lists a different set of concepts again. Nothing is functionally broken, but the mismatch makes the equality rule hard to audit. Someone checking whether two gifts with the same video but different chat servers share a loader has to trace every field back to the constructor.

The fix is a pure rename: chatArchiveUrl, chatToken and chatServer. These match the terms the doc comment already uses for the badge values ("chat token", "chat host"), and the comment is rewritten to name the real gift fields. I keep the hashCode combination order exactly as is: seed 713, then archive URL, server, token and video id, each multiplied by 31. I also keep the equals comparison order and the early hash-mismatch exit. That way hash values and equality outcomes are bit-for-bit unchanged. The null-badge case still yields null token and null server, compared through Objects2.nullSafeEquals and hashed with nullSafeHashCode. The zero-hash recompute quirk noted in the comment is left alone, since it is out of scope.

The fields belong to a private nested class, so no code outside ChatSubscriptions can reference them by name. Still, I should search the outer class for any direct access to key fields. A test should show that keys built from gifts differing only in one property are unequal, and that identical gifts produce equal keys with equal hashes. It should also check that a null badge behaves like a badge with null loginString and chatServer, confirming the rename changed nothing observable.